The factory that builds ApiService from the Retrofit instance casts the injected value and imports Retrofit only for that cast. The noise hides where the type comes from. It should read cleanly and keep working exactly as it does now.

Right now `invoke` asks the receiver's direct Kodein for the instance bound under `ServiceRetrofitToken`, casts the result to `Retrofit`, and calls `create(ApiService.class)`. The `retrofit2.Retrofit` import exists only for that cast. If `TypesKt.TT` carries the type argument of the token's `TypeReference`, then `Instance` already returns a `Retrofit`, so the cast adds nothing. I need to confirm that `ServiceRetrofitToken` really extends `TypeReference<Retrofit>`. If it is declared with a wider type, dropping the cast will not compile.

I am dropping the cast and the import rather than adding a typed helper. `RetrofitFactory` gets the same cleanup for its `Retrofit.Builder` lookup, and the Kodein modules nearby get similar tidying. Runtime behaviour should not change: the same binding is resolved, with no tag. A test only needs to check that resolving ApiService from the module still yields a working proxy built from the bound Retrofit.